Items that are rotated in the inventory grid are drawn in the wrong place. After a player turns an item with R, its icon swings away from the cell it actually occupies, and its hover or drag highlight ring goes with it. This happens both for items resting in the grid and for the item being dragged. A rotated item should turn in place about its own centre and stay drawn over the cells it fills, so the grid shows where things really are.

The placed-item and dragged-item paths both compute a bottom-left corner (ix, iy) and a size (spriteW, spriteH). They then call batch.draw with cx, cy or itemCx, itemCy as the rotation origin, and pass the same values to Silhouette.drawTextureWorldPivotHalo. In batch.draw the origin is an offset from the x/y corner, not an absolute point. These centre values look like positions in the grid's coordinate space, so the rotation pivots around a point far from the sprite. At 0 degrees with scale 1 the origin has no effect, which is why unrotated items look correct. Any quarter turn moves the icon off its cell.

The fix is to give the origin as the local centre of the sprite, spriteW / 2f and spriteH / 2f, in both draw calls. That is half the drawn size, so it also holds for non-square sprites. The halo calls probably use the same origin convention, since their argument order mirrors batch.draw. I'll pass them the same local centre so the ring stays on the icon. I still need to check whether cx, cy, itemCx and itemCy are used anywhere else before treating them as leftovers.

A test should pick up the dash powerup, press R while holding it, and drop it. It should then assert that the item's getRotationSteps is 3 for a quarter turn clockwise. After that it renders a frame and reads the pixel at the centre of the item's cell, expecting the light blue icon there, for example a green channel above 120. That pins the icon to its own cell after rotation.